Two tests in MediaProviderTest each repeat the same block that builds a JFrame, adds the video pane, packs it and shows it on the Swing thread. The duplication makes the tests harder to read and easy to let drift apart. I want the pane-display setup written once and shared by both tests, with exactly the same behaviour.

Both framesArePaintedIntoThePaneUnderEachResizeBehavior and aNewFrameRepaintsThePanePaintedBeforePlay create a JFrame. Then, inside SwingUtilities.invokeAndWait, they add the pane, call pack and call setVisible(true). After that they use the frame inside a try block. The blocks are word-for-word the same. The class already has small static helpers above the tests, so a static helper that takes the JComponent and returns the visible JFrame fits that pattern. Each test keeps its own frame variable and its try/finally, so cleanup stays where it is now.

I am only moving the frame setup. The frame is still constructed on the calling thread, and the add, pack and show steps still run together in one invokeAndWait call. Exceptions from invokeAndWait still reach the test, because the helper declares throws Exception. Nothing else changes: the second test still waits for pane.isShowing() and still uses a Robot. No new test is needed. The existing two tests should pass exactly as before, and that is the check that the refactor kept their behaviour.